Mp4Component still carries a player-thread Handler field and a lazy getter for it that rebuilds the handler when the player's looper changes. It looks like leftover code. It makes readers think posts are routed to the player's thread. It should go, with playback behaviour unchanged.

Right now the component keeps mp4Handler next to mp4Player. getMp4Handler creates a new Handler on mp4Player.getApplicationLooper() whenever mp4Player is not null and the cached one is null or bound to a different looper. releasePlayer clears both fields. The getter's comment promises that posts always reach the player's thread. As far as I can tell, nothing goes through this handler, but getMp4Handler is package-private, so I still need a project-wide search to confirm no caller in the same package depends on it. If none does, the field, the getter and the extra null assignment in releasePlayer are only noise.

I'd rather delete them than keep a getter "just in case". An unused handler that tracks a looper suggests threading guarantees the class does not actually rely on. After removal I also need to check whether the Handler import is still used anywhere else in the file and drop it if not. releasePlayer should still release the player and set mp4Player to null. No behaviour changes, so the existing playback and release paths only need to keep compiling and passing.